In the permission helper, the platform-version checks compare the SDK level against the bare number 23. Nearby conditions already compare the target SDK against the named Marshmallow constant. The mix makes it harder to see that both halves test the same cutoff. Every version gate should say "Marshmallow" by name, and behaviour must not change.

Three places in PermissionUtl decide whether runtime permissions apply: the single-request path, requestAllPermissions, and shouldReqPermissions. Each short-circuits when Build.VERSION.SDK_INT is below 23, or when the app's targetSdkVersion is below Build.VERSION_CODES.M. In the first two, the early exit calls back.accept(requestCode). In shouldReqPermissions it returns an empty list, which callers take to mean everything is granted. Each condition spells the same threshold two ways, once as a literal and once as a constant. A reader has to know that M equals 23 to see the two halves agree.

I'm replacing the literal with Build.VERSION_CODES.M in all three conditions, so each reads as one cutoff. VERSION_CODES.M is 23, so the comparison and the callback/empty-list behaviour stay the same on every device. I'll also check the rest of the class for other bare API numbers and bring them into line. Logic is unchanged, so no new test is strictly needed.